When forwarding a message from the member picker, selecting myself is correctly refused with "无法自己给自己转发". But if I then untick myself and press the button again, the forward is still refused, so there is no way to recover except leaving the screen. The self-check also seems to trigger whenever my user ID merely appears inside another selected member's ID. Forwarding should be refused only when I am actually among the currently selected receivers. It should go through once I remove myself. A failed contacts update should not leave the screen stuck.

On the forward button, getListUserIds loops over DE.getAddedMembers() and appends each contact to the messagelist field, then returns it. Nothing ever clears that field. The first attempt fills it with me and 王小明, and the refusal toast fires. After I untick myself, the next press appends the remaining selection on top of the old entries, so my contact is still in the list. The comma-joined receiverId is probably built from that list, so it still carries my ID. The fix is to clear messagelist at the top of getListUserIds, so it always mirrors the current selection. I am keeping the field rather than switching to a local list, because other code in the activity probably reads it.

The self check is receiverId.contains(DE.getUserId()), which is a substring test on the joined string. An ID that is a prefix or fragment of another selected ID therefore counts as a match. Splitting receiverId on "," and checking the resulting list for an exact match of DE.getUserId() removes that false positive. It also needs no change to how the string is built. That needs an Arrays import.

Two smaller problems sit nearby. In the UPDATA_CONTACTS_ERR branch, locked stays set, so a failed contacts update probably blocks later attempts. I will reset it there, as the error path should. The broadcast receiver is registered in onResume and only unregisters itself when it fires. I am adding an onDestroy that unregisters it so it does not outlive the activity, and I am swallowing IllegalArgumentException for the case where it already unregistered itself. The test should tick 王小明, pick the current user through the search screen, and expect the refusal toast. It should then untick the current user in the bottom member list, press again, and expect "转发成功！".